Each row of the outgoing-stock list decodes its icon file twice while binding: once to check that it decodes, and again to draw it. This doubles the decode work per row during scrolling. Each icon should be decoded only once, with the same display behaviour as now.

In onBindViewHolder of Recycle_show_out, the check `icon != null && BitmapFactory.decodeFile(icon) != null` decodes the file and throws the result away. Inside the branch, once `f.exists()` passes, `decodeFile(icon)` runs again to get the bitmap that is then scaled to 100x100. Decoding a full image is costly, and doing it twice per bind is wasted memory and CPU.

I'll decode once into a local `bmp`, guarded by the null check on `icon`, and base the branch on `bmp != null`. Then I'll reuse that bitmap for `createScaledBitmap`. I considered moving the `exists()` check first, but that would change how a missing file and an undecodable file are ordered. Keeping the existing branch structure is simpler. A null `icon` still skips decoding. `decodeFile` returns null for a missing or unreadable file, so the fallback to the first letter stays the same. The sibling adapters have the same double decode and get the same fix. A test should check that a valid icon shows `image_item`, and that a null, missing or corrupt path shows the letter.